Copying one display-data object into another (the clone-style update path) leaves the target half-updated. The 80-column size flags, the screen-size-changed flag, the cached screen size, and the bII and bLocalLoop flags keep their old values. The format table is silently skipped when the target has none yet. As a result, a refreshed display can draw with the wrong geometry or lose its field formats. Object indexes can also collide when instances are created from several threads. After an update, the target should fully mirror the source, and every object should get a unique index.

The update method already clones the cursor points and copies codepage, iFrom, iTo and sHostCP. It never touches bDisplaySize_80, bDispCurrSize_80, bScreenSizeChanged, bII or bLocalLoop, so those keep whatever the target had. I'll copy them from the source. dScrSize is derived state, so I recompute it with unsafeGetScreenSize() after the size flags are in place rather than copying it. That helper probably reads bDispCurrSize_80 and relies on the lock the caller already holds; I still need to confirm that. The format table is only merged when both sides have one. If the source has a dpf and the target doesn't, I build a new FormatTable from sHostCP, which is set just above, and then call updateFormatTable. A source with no dpf still leaves the target's table alone.

setObjIndex is a synchronized instance method, but it bumps iObjCounter, which is shared across objects. The instance monitor doesn't stop two new objects from reading the same counter value. I'll take the lock on JDisplayData.class around the read and increment, so the counter is guarded by one monitor for all instances.

In isToRepaint I take a snapshot of bRepaint on entry and return that value once DataLock succeeds. If the lock fails, the method still returns false. This means the flag is no longer read under DataLock. I need to check whether DataLock itself can change bRepaint, and whether the unlocked read is acceptable for this flag.

Tests should cover several things. An update into a target with a null dpf should produce a populated table. The size and loop flags should match the source after an update. Objects created in parallel threads should get distinct indexes.